The welcome screen's local typeface variable is called arial_bold, but it holds the regular asset loaded from "arial.ttf", and boldness comes from a separate style argument. The name misleads anyone reading or later swapping the font. It should get a neutral, accurate name, with behaviour unchanged.

In WelcomeScreen the typeface is built with Typeface.createFromAsset from "arial.ttf" and stored in a local called arial_bold. It is then handed to tV.setTypeface together with Typeface.BOLD. So the boldness comes from the style flag, not from the asset. The name wrongly suggests a bold font file, and it also ties the variable to Arial even though the asset could be changed. I am renaming it to a generic font and updating its one use on the TextView.

A rename is all that is needed. Loading a separate bold asset or dropping the BOLD flag would change how the caption looks, and that is not the goal. The asset path, text size of 30.5f, white colour and bold style all stay as they are. Nothing outside this method depends on a local variable, so there are no other call sites. Behaviour does not change, so no new test is needed. At most I would check visually that the caption still renders bold.